In the photo book style choice screen, the block that sizes the front and back cover previews keeps its size in a local named `param`. The name is so generic that it is hard to tell, while reading nearby code, what this object controls. Please give it a name that says it holds the cover image dimensions. Behaviour must not change: each category type should still get exactly the same width and height as today.

The present code builds a FrameLayout.LayoutParams named `param` and branches on `categoryType`. For "light_album" and "light_album2" the width is `(ShiQiAppclication.screenWidth - dip2px(100f))/2` and the height is that width divided by 1.4. For "RememberWhen", "picture_album" and "palm_theme" the width is `dip2px(100f)` and the height equals the width. Every other type gets the same width with the height set to width divided by 0.76. The same object is then assigned to both `iv_cover_face` and `iv_cover_back`. Nothing is broken. The name `param` simply says nothing about what it sizes, and this is a long method with other layout work around it.

I am renaming the local to `coverParams` and changing nothing else. I leave the arithmetic alone, including the odd `/1`, the branch order and the string comparisons, so the rename stays purely mechanical. The local is assigned and used only inside this block, so every reference within it has to change consistently. I also need to check that no other `param` is declared later in the same method and that nothing after this block still refers to the old name. Since the rename stays inside the function, no other file depends on it.

Both ImageViews still share one LayoutParams instance, as they do today. A quick test should pin down the resulting width and height of both cover views for one type from each branch, so the rename can be confirmed to have no behavioural effect.